In the prefill-saving mapper, the unwrapped customer profile sits in a one-letter variable, `p`. That makes the mapping harder to read at a glance, especially next to the CustomerPrefillData construction. Give it a descriptive name so the code explains itself, with no change in behaviour.

Right now `apply` casts its input to Optional, takes `value!!`, casts that to CustomerProfile and stores it in `p`. It then builds CustomerPrefillData from `p.email` and `p.phoneNumber`, hands it to `savePrefillData` on `prefillSaver.customerPrefillDataRepository`, and follows with `Observable.just(Unit)`. There is no bug here. The need is readability: `p` says nothing, and the comments have to carry what the name should. I'm renaming it to `customerProfile` to match its type. I'm not restructuring the casts or the `!!`, because this is meant to be a naming-only cleanup.

The rename stays inside one function, so no callers are affected. The empty-Optional case still throws exactly as the comment describes, and both casts stay as they are. No other files change alongside this one. No new test is needed, but an existing test that saves email and phone number and emits a single Unit should keep passing unchanged.